The help centre screen no longer builds against the current shared modules. Several things it depends on were renamed or moved elsewhere: the two guiding-automation experiment classes and their variant enums, the order status type, the extension that supplies the managed Dagger component, and the success state of the help centre content. The activity needs to compile again and keep choosing between the legacy and new help centre UI exactly as it does now. That choice depends on the experiment variants, the order status and whether the order loaded.

Today the activity observes HelpCentreContent and, on the success state, calls resolveVariant with the order result. If the Exp2 experiment is enabled and its variant is anything other than CONTROL, it picks NEW_SUPPOSEDLY_COOL even when the order failed to load. Otherwise, for a loaded order, it maps the status through OrderStatus.fromValue and asks viewModel.variantForStatus. It picks the new UI only when that variant is not CONTROL and helpGuidingAutomationTopFeature is enabled, and falls back to LEGACY otherwise. None of that logic is wrong. The file simply refers to symbols that no longer exist under the names or packages it imports.

The breakages are mechanical. The experiment classes now spell "Helpcentre" with a lowercase c. Their nested variant enums are renamed too: the Exp2 one to HelpcentreExp2Variant and the first experiment's to HelpcentreVariant. managedComponent now lives in core, OrderStatus sits in app.basket.model, and the content success state is now just Success. I fix each reference where it is used, without rewriting the decision code.

For the experiment classes I import the new names under aliases that match the old HelpCentre spelling. Renaming every use site is the other option, but the aliases keep the diff small here and in the module where these experiments are wired up, which gets the same aliases. I can drop them later in one sweep. The nested enum names cannot be aliased through the outer class, so I spell HelpcentreExp2Variant and HelpcentreVariant out directly. The move of managedComponent to core touches many other help centre and settings screens that imported it from various packages, and each of them needs the same import switch. One of them also imports componentOf, which has moved to app.di5.

The risky part is the enum comparison. Both checks compare with != against CONTROL. If the renamed enums also changed their constants, or if HelpcentreVariant is not the same enum that variantForStatus returns, the comparison could compile yet never match. I want to confirm that variantForStatus now returns HelpcentreVariant and that CONTROL still exists in both enums. I also need to check that OrderStatus.fromValue still takes the raw status from order.statusInfo.status under its new package. Loading and failure states still do nothing, so the progress container stays visible for them.

Tests should fix the decision table in place. With Exp2 enabled and a non-CONTROL variant, the result is the new UI for both a failed and a successful order result. With Exp2 at CONTROL or disabled, a loaded order whose status variant is not CONTROL gives the new UI only while the first experiment is enabled, and LEGACY otherwise. Emitting Success from the view model should trigger fragment selection, and the other states should not.